The bulk-add screen's automatic English-to-Japanese translation is hard to follow and maintain. Its callbacks are written against cryptically named types and methods rather than the ML Kit translator, Play services task listeners and Kotlin's shared boolean reference. The successful translation result is also routed to a handler that does not match the one the rest of this flow now expects. I want this path expressed in the real, readable API types. A successful translation should go through the check that drops blank or wrong-language results. Rows must still be removed at most once.

Right now TranslateSuccessListener implements an interface named e.e.a.b.m.g_2 and overrides a method b. It holds an e.e.f.b.b.c_2 translator and an h.k.b.g_2 removal flag. When the model is ready, it calls q0 with the current English text and chains g, e and c on the result. These names are unclear, and they no longer line up with the neighbouring classes. TranslatorFailureListener now takes a Ref.BooleanRef and implements OnFailureListener. LanguageDetectListener already takes a Ref.BooleanRef and is moving to OnSuccessListener. BulkAddAdapter obtains its translator from ML Kit's Translation. Because this class passes its flag to both listeners, it has to hold a Ref.BooleanRef and accept a Translator.

I'll make the class implement OnSuccessListener with onSuccess. It will call translate on the text, then addOnSuccessListener, addOnFailureListener and addOnCompleteListener. I'm also deciding that the success step should be LanguageDetectListener rather than TranslateResultListener. That listener removes the entry when the translation is blank and otherwise runs language identification with a 1.0 confidence threshold, so bad output gets filtered in one place. Wrapping the old calls in adapters would keep two vocabularies alive, so I'm not doing that.

Several behaviours must hold. The English text is still read inside onSuccess, so edits made while the model downloads are included. The same flag instance goes to both the detect and failure listeners, so a blank result followed by a failure removes the row only once. The translator is passed last to TranslatorCompleteListener, which probably closes it; that class needs a look to confirm it accepts a Translator. BulkAddAdapter's construction of this listener also needs checking against the new constructor. Tests should cover three cases: a blank translation removes the row exactly once, a failure after removal does nothing more, and the edited text is the text that gets translated.